The SMS sending code in SendEventsUtil, like several other classes, uses cryptic local names such as `smss` and `ssb`, and has a counter in the PDU branch that never seems to be read. This makes the message-splitting and HTTP sending paths harder to read and review. I want clear, descriptive local names and no leftover unused variables. Sending behaviour must not change at all: same splitting limits, same encodings, same calls.

In the PDU branch, content is encoded as UTF-16BE. If it reaches 140 bytes or more, `smsMessage(content, 140)` splits it into a list called `smss`, and each part goes to its own `ModemAdapter` via `startSendForPDU`. The AT branch does the same with UTF-8, a 160-byte threshold and `startSendForAT`. The PDU branch also declares `int i = 1` before its loop, and it appears to be dead, probably left over from numbering parts. I'll confirm nothing later in that block reads it before deleting it, or the build will tell me. I'll rename both lists to `smsParts`, which says what they hold. In the HTTP path, `ssb` becomes `sender` in both the per-hundred-phones loop and the single-call branch.

This is renaming plus removing the unused counter. I'm deliberately not touching the `>=` thresholds, the encodings, the split sizes or the way each part creates a new adapter, so that review stays trivial. The outer loop that walks `hundredPhones` keeps its own `i`, which is unrelated to the removed counter. The same cleanup applies to other classes in this pass, such as `bakup`, `ss/k/v`, `ascll`, `Watchfile` and `sp/fi`. The `watchFile` rename changes a public static method name, so every caller needs updating. No new test is needed beyond compiling and running the existing suite. If one exists for splitting, it should still show the same parts being sent in order.